The tracker code in the App class refers to the analytics library through opaque class and method names such as com.google.android.gms.b.g and b.c.a, which read as meaningless and break when the library is updated. It should use the library's public, documented analytics API so it stays readable and maintainable, while each TrackerId keeps getting its cached tracker built from R.xml.global_tracker.

Right now getTracker is synchronized and lazily builds one tracker per TrackerId. It gets an analytics object through com.google.android.gms.b.c.a(this), calls a(R.xml.global_tracker) on it to produce a com.google.android.gms.b.g, and stores that in the trackers HashMap. Nothing in these names says what they are, and they are unlikely to survive a library upgrade. The public API offers the same steps under readable names: GoogleAnalytics.getInstance(context) and newTracker(int resId), which returns a Tracker.

I'll switch the map's value type, the return type of getTracker and the local variables to GoogleAnalytics and Tracker, and import both. The synchronization, the containsKey check and the per-id caching stay as they are. Because the return type changes, every caller of getTracker that holds the result in a b.g variable probably needs updating too, so I still need to go through the other files. A test should confirm that repeated calls with the same TrackerId return the same Tracker instance, and that each id gets its own instance.